The Home activity tests still cast the results of findViewById to DrawerLayout, ViewGroup, TextView and ImageView. Those casts are redundant, since findViewById infers the view type from the variable it is assigned to, and the tooling flags them. The tests should read cleanly with that noise gone and behave exactly as they do today.

In HomeNavigationTest, setUp assigns the drawer by casting home.findViewById(R.id.drawer_layout) to DrawerLayout. The toggle test does the same with the toolbar, casting to ViewGroup. HomeTest has the same pattern in its text helper, which casts to TextView, and in pictureColour, which casts to ImageView. findViewById is generic on the type it returns, so the target type is inferred from the field, the local variable or the method's declared return type. Every one of these casts is therefore redundant and just produces warnings.

I drop the casts and leave the declared types as they are. Inference then gives the same type, and at run time the same check happens when the value is assigned. Nothing about how the tests behave changes, so I don't need new tests. The existing navigation and Home tests still have to compile and pass, and I should still check the other test files for leftover casts of the same kind.